The coroutine lambda classes, such as DebugDevicesRegistration, still type their continuation parameters and return values with a project-local handle type instead of Kotlin's standard continuation interface. Other code is moving to the standard coroutine types. These classes should accept and return that type as well, so that they interoperate cleanly and read consistently across the codebase.

Right now DebugDevicesRegistration imports ResumeHandle from app.context. It uses it as the continuation type in its constructor, in the cast inside invoke, and as both the parameter and the return type of create. The class extends SuspendingLambda with arity 2 and implements a two-argument function. Its invoke casts obj2 to the handle, calls create with that and the scope object, and runs invokeSuspend with Unit.INSTANCE. Sibling classes like LaunchedBlock and AdVisibilityCoroutine, along with other dispatch and compose code, are switching to kotlin.coroutines.Continuation in the same pass. Leaving this one on ResumeHandle would mix the two types at the create/invoke boundary.

I'm doing a straight type substitution: replace the import and every ResumeHandle use with Continuation, and leave the body logic alone. I'm not adding an adapter, because the base class's create signature is probably moving to Continuation too. Mixing the two types would likely cause casting failures or an override mismatch. That base class still needs a look. I should also check that nothing else still passes a ResumeHandle into this constructor. A test should confirm that invoke still builds a fresh registration carrying debugDevices, context and kind, with the scope set.